The order summary mapper builds member numbers (Sydarex and MyColes) and the payment-method icon by calling helpers on a class in `androidx.room.migration.bundle`, a database-migration package with no link to checkout. Those calls are unreadable, so nobody can tell how a member number is read aloud or which payment types get the card icon. These mappings should live with the checkout models, under descriptive names and documented behaviour.

The overflow guard in the discount loop should also rely on the standard Kotlin collections helper rather than a separate errors class.

The mapped output must not change.

Today `OrderSummaryMapper` gets its member numbers from `a_2.m1` (Sydarex) and `a_2.n1` (MyColes), each only when that part of the summary is non-null. It gets the payment icon for `UICheckoutOrderPaymentMethod` from `a_2.k1`. None of these names says what it does, and the class sits in a Room migration package. I'm adding a small `CheckoutOrderMappers` in `checkout.model`. It has two `toMemberNumber` overloads that share one private routine, plus `toPaymentTypeResource`. I prefer this to renaming things in place inside `a_2` because that class is still imported elsewhere, for example by the slot tag dialog. Moving only the checkout mappings keeps the change narrow. It also gives the behaviour a home where it can be documented.

The member-number routine keeps the display number as shown. For accessibility it builds a `PlainText` that spells out every non-whitespace character separated by single spaces, so "6014 35" becomes "6 0 1 4 3 5". An empty or all-whitespace number gives empty accessibility text, and a null Sydarex or MyColes part still maps to null in the caller. For payment, MASTER_CARD, VISA, AMEX and FLY_PAY map to `ic_credit_card` and every other type maps to `ic_default_payment`. I still need to confirm that `m1`, `n1` and `k1` behave exactly like this, because the summary output must not shift. I also need to check whether anything else calls them before deciding whether they can go.

In the discount loop, `index < 0` only happens after more than Integer.MAX_VALUE elements. The guard now calls `CollectionsKt.throwIndexOverflow()` and keeps the `throw null` after it, so the loop still stops with an exception. I'll check whether `IndexErrors` has other callers.

Tests should pin down the spelled accessibility text for a number with spaces, plus the empty case. They should check both overloads, each card type against a non-card type, and the null Sydarex and MyColes paths in the mapper.